The page-change listener on the tab pager uses meaningless parameter names (i, f10, i10) in its callbacks. That makes it hard to tell what value gets posted as the selected page. Rename them to describe what the pager passes in, with no change in behavior.

TabPageChangeListener implements ViewPager.OnPageChangeListener. Two of its callbacks, onPageScrollStateChanged and onPageScrolled, are empty. The third, onPageSelected, posts a PageSelectedEvent to the default EventBus and passes the int it received straight through. The parameters are named i, f10 and i10. A reader has to look up the interface to know whether the posted value is a position, a state or a pixel offset. The comment says the event carries the selected page index, but the name i does not back that up.

I am only renaming parameters, using the interface's own meanings: state, then position, positionOffset and positionOffsetPixels, then position. Parameter names are not part of the method signature in Java. So the overrides, the event that gets posted and every caller stay the same, and nothing else needs to change. No new test is needed beyond checking that selecting a page still posts a PageSelectedEvent with the same index.